Null and equality checks in this code go through a project-local helper, runtime.NullChecks, while the Kotlin standard runtime already provides the same checks. Move all call sites to the standard Kotlin runtime. The aim is one consistent helper and nothing to maintain locally, with behaviour and error messages unchanged.

In ResponseCallback's constructor, the else branch validates the workDatabase parameter with NullChecks.checkParameterNotNull under the name "database". It then checks the result of Collections.newSetFromMap(new IdentityHashMap()) with NullChecks.checkValueNotNull before storing it in extra. The other branch does no check and stays as it is. The same helper class is used across the work.data classes, SystemIdInfoDao and others, for parameter checks and for areEqual. Kotlin's Intrinsics has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual. They take the same arguments in the same order, so each call maps one-to-one without rewriting any logic.

I swap the import and every call site in each file. This includes the areEqual calls in WorkGenerationalId and IdAndState. The kotlin stdlib has to be on the classpath, which probably it already is. After the sweep I need to look for any leftover users of NullChecks before dropping it. A test should confirm that a null database still throws with "database" named in the message, and that equals still compares workSpecId correctly.